On devices whose system locale uses a comma as the decimal separator, `formatShortCurrency(isEnglish = true)` gives values like "1,5M" instead of "1.5M". English output should always use a period as the decimal separator, whatever the device locale, so amounts read correctly for English users.

In `formatShortCurrency`, when the amount divided by 1000 has more than three digits, the code divides by a million and formats the float with `DecimalFormat("#.###")`. That constructor takes its symbols from the default locale. On a Vietnamese or other comma-decimal device, the English branch therefore gets a comma. The non-English branch is not affected: it formats with the default locale and then replaces "." with ",". So it already ends up with a comma on period locales, and it keeps a comma on comma locales.

The fix is to give the English branch's `DecimalFormat` fixed US symbols through `DecimalFormatSymbols(Locale.US)`, which needs a `java.util.Locale` import. I could call `Locale.setDefault` instead, or post-process the string with a replace, but both are fragile. Explicit symbols keep the change local to the English branch. The "#.###" pattern groups nothing, so no grouping separator can appear. A test should run under a comma-decimal default locale and check that a value like 1,500,000 with isEnglish = true gives "1.5M".